Tinting the fill of shape-backed text views is done through several differently named ColorUtils helpers (setBackgroundColorRes, setColor, applyColor, setColorRes, setShapeColor, setSolidColor) scattered across screens. This makes it unclear which one to use. Every caller should go through one consistently named helper, so the breadcrumb and button tints behave the same everywhere.

In the breadcrumbs adapter, the last crumb (layout position equal to data size minus one) gets a primaryColor fill with white text. Every other crumb gets col_f5f5f8 with text_main_color. Both branches set both colours because holders are reused. The fill goes through ColorUtils.setBackgroundColorRes, while other screens reach what is probably the same operation through setColor, applyColor, setColorRes, setShapeColor or setSolidColor. I'm consolidating on setSolidColorRes, since these calls all take a colour resource and tint a shape's solid fill. Swapping the name here keeps the crumb logic and both branches unchanged.

The rest of the work is repointing callers in PdfConvertActivity, ImportPdfActivity, CaptureFragment, SwitchDispatcher, DispatchRunnable and a_2 to the same helper. Then I need to check whether any of the old ColorUtils names still have callers before dropping them. I also need to confirm that setSolidColorRes treats its argument as a resource id, not a resolved colour int. A test should check that the last crumb shows the primary fill after a holder is rebound from a non-last position, and that a single crumb gets the last-crumb styling.